The profile tab has no way to open the workspace team's members. The home screen already counts "team" among the profile's pages, but no row in the profile list leads there, so users cannot see who belongs to their current workspace from their profile. Add a team members row right after merchant settings that opens the team page. Every existing row must still open the same page or dialog as before: plan and usage, operation records, help and feedback, about, switch, the route-28 navigation, and logout.

Today WorkspaceProfileContent builds its rows from a fixed label list: avatar, check for updates, merchant settings, plan and usage, operation records, help and feedback, and so on. A click switch maps each row's index to an action. Case 5 invokes onOpenUpdateCenter with "merchant-settings", and cases 6 through 9 open "plan-usage", "operation-records", "help-feedback" and "about-cynetra". Case 10 sets dialogState to "switch", case 11 runs a RouteNavigator with 28, and case 12 sets dialogState to "logout". The "team" page has no entry point in this list. The navigation graph is getting a "team" destination at the same time, which shows the current workspace's members.

I'll add the label directly after merchant settings in the label list. The click switch is purely positional, so inserting at index 6 means every later case has to move up by one. Case 6 becomes "team", "plan-usage" moves to 7, and so on, until "logout" ends up at a new case 13. Adding the row at the end would avoid renumbering, but it would put team after logout and away from the other workspace settings. Keeping the label list and the switch in step is the real risk. One forgotten shift would quietly send a row to its neighbour's action, and logout is the worst row to get wrong. I'll also add a note in the class comment that the team row follows merchant settings and that its label is a guess.

A test should tap every row index and assert the exact route or dialog value it produces. It should pin down 6 → "team", 10 → "about-cynetra", 11 → "switch", 12 → RouteNavigator 28 and 13 → "logout". It should also check that the label count matches the number of handled cases, so nothing falls into the default branch.